The index start test never checks that a school's settings reach the app. A school can enable the student circle through its server settings, but nothing confirms the flag arrives with login. The test should enable it on the school and expect it to be on after startup.

Right now indexStartShowsTheSchoolsNoticeOnceAndFetchesTheNewRelease sets up a home dialog and a published version, fakes a connected Wi-Fi network, and calls startIndex() without using what it returns. It checks the notice dialog and the release download, but not that school-level settings travel with the login reply. Since the student circle flag comes from the school configuration, a break in that path would go unnoticed.

I am folding this into the existing test rather than writing a new one, because startIndex() already drives the login and returns the result. So I set stuCircleShow to true on campus.server.school() before starting, then assert with assertTrue that startIndex().stuCircleShow is true. A comment will say the settings arrive through the login reply. The rest of the test, the dialog title and the release checks, stays as it is. Setting the flag to true, not leaving it at its default, makes the assertion actually depend on the server value. I still need to confirm that the object startIndex() returns exposes stuCircleShow as a field.